The edit-address screen no longer builds against the shared library and the presentation layer. The event-bus helper it registers and unregisters through has moved into the common utilities. The address presenter has been renamed and now attaches its view through a different method. The address model has dropped its single-letter accessors for named ones. The order, payment and store-list screens have already moved to the new APIs, and this screen needs the same treatment so the app compiles again. Its behaviour must not change: same fields, same location permission flow, same cleanup on finish.

Right now the activity registers with the event bus through EventBusHelper in its setup and unregisters in finish(). It injects an AddressEditPresenter and attaches itself with bindView(this). In its binding method it ties the name, phone, detail-area and default checkbox views to model.c(), model.d(), model.f() and model.h(). The area picker callback writes the joined province, city and district text into model.e(). None of these names resolve any more. The sibling screens (OrderWriteActivity, PaymentActivity, MedicineStoreListFragment) now call com.bm.lib.common.android.utils.CommonUtils.registerEvents and unregisterEvents, and they attach presenters with setValue(this). This screen has to match them.

The helper is called by its fully qualified name. That is deliberate: the file already imports com.bm.lib.common.android.common.file.CommonUtils, so a second simple-name import would clash. The other screens solve the clash the same way. For the presenter I switch the import, the injected field and the attach call to the renamed EditAddressPresenter and setValue. The ordering stays as it is: attach after onLocation() and the bindings, then register for events. The comment about the presenter reading filled fields depends on that order.

For the model, the letters map onto meanings: c is the name, d the phone, e the detail, f the street, h the default flag. I keep that mapping exactly. The detail-area view binds to getStreet(), and the picker result still goes to getDetail(), not to the area view. The area view keeps following the location observable through convert(). I also reword the picker comment so it names the model's detail instead of e().

There is one wrinkle. getName() no longer returns an observable property. PaymentActivity now reads it directly, with no .get(). The binder needs an observable source, so for the name view I wrap the value with Observable.just. The other four accessors still return properties and bind as before. This changes behaviour slightly: the name field gets the value present when the bindings are built and will not pick up later changes to the model's name. Before this, c() presumably pushed updates as they came. I still need to check whether anything sets the name after binding, such as a presenter filling an existing address. If something does, a plain Observable.just is not enough.

The location permission aspect also needs an entry point. onLocation is annotated with PermissionRequired, and its around-closure, EditAddressLocationClosure, expects a static body method on the class that takes the target and the join point. I add onLocation_aroundBody0, which simply calls target.onLocation(). OrderWriteActivity gains the same shape for location(). Beyond this I leave the advice alone. The LocationDeniedEvent subscription still depends on the registration above. In finish(), the subscription is still unsubscribed before events are unregistered and super.finish() is called.

For tests, I want the screen to open with the presenter attached and events registered. The name, phone, detail-area and default checkbox should show the model's values. Choosing province and city with no district should still store "P C " with the trailing space in the model's detail, not in the area view. A LocationDeniedEvent should reach the activity while it is open and not after finish(). The location request should still go through the permission check via the closure.